The activity's view lookups in onCreate and onResume still wrap each findViewById result in an explicit cast. With current Android SDKs these casts are redundant and produce lint and IDE warnings. Remove the noise so the code reads cleanly, with no change in behavior.

In onCreate the activity sets its layout and then looks up the GL surface view, casting it to Cocos2dxGLSurfaceView. It also passes the text field to setCocos2dxEditText with a cast to Cocos2dxEditText. In onResume the banner container is fetched with a cast to ViewGroup. Recent framework versions declare findViewById as generic and infer the return type from the assignment target or parameter type. That makes all three casts redundant, and tooling flags them. I drop the casts and let inference do the work. For the field and the local variable, the declared type drives inference. For the argument to setCocos2dxEditText, the parameter type does, which should work as long as that method isn't overloaded in a way that makes inference ambiguous. I still need to check that.

This relies on the project compiling against an API level where findViewById is generic. The build settings need a look, because an older compile SDK would break the build. Runtime behavior stays the same, since an implicit checked cast still happens. A wrong view type would throw ClassCastException just as before. No new test is needed; a successful build and the app starting normally are enough.